The migraine attack screen needs a "Slow breathing" card, but this content class cannot be built from the screen's started flag alone. Callers should be able to create it from that flag and a kind, so the breathing section renders.

Today AssistantCardsContent holds a state and an index from its existing constructor, and its invoke reads that state and draws through the composer itself. The migraine attack screen only has a Boolean started flag, typed as w0.U_2, plus the kind number 2. The "Slow breathing" section already exists as kind 2 of SleepScreenSections. I don't want to copy that drawing logic into this class's invoke. Instead I'll add a constructor taking the started flag and the kind. It chains to the existing constructor with null in the first slot, which probably needs checking to make sure nothing in that constructor dereferences that argument. It then builds a SleepScreenSections from the flag, cast to MutableState, and keeps it in a private field.

In invoke, if that field is set, I hand all three arguments straight to it and return its result. Every other construction leaves the field null, so the existing path runs as before. The cast assumes the flag really is a MutableState, which I still need to confirm at the call sites. A test should check that an instance built this way draws the breathing section and toggles the started flag, and that instances built through the older constructors render exactly as they did.